The binding classes in app.ui.binding2, EventFormBinding among them, are annotated with @h0 and @i0 from a.b and implement an interface called c_2 from a.c0. Nobody reading them can tell what those names mean, and lint and Kotlin callers probably get no nullability information from them. The bindings should use the standard AndroidX nullness annotations and implement the AndroidX ViewBinding interface. That makes their non-null and nullable contracts readable and checkable by tools, and lets them be passed wherever a ViewBinding is expected. Their behaviour must stay exactly the same.

EventFormBinding holds a LinearLayout root and eight views for R.layout.activity_sjh: four EditTexts (address, remark, speaker, titleInput) and four TextViews (area, endTime, startTime, share). Every field, constructor parameter, getRoot, both inflate overloads and bind carry @h0, and the parent argument of the three-argument inflate carries @i0. The class implements c_2 and overrides getRoot. From where they are used, @h0 marks values that are never null and @i0 marks the one argument that may be null, and c_2 plays the role of the view-binding interface. Their names make none of that clear.

My plan is to switch to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, applying each mapping mechanically. Wherever @h0 appears, I put @NonNull; @i0 becomes @Nullable; c_2 becomes ViewBinding. I could add explanatory comments to the existing imports instead, but that leaves tools blind, and the sibling bindings such as ChangeGroupAdminBinding, AvatarTextItemBinding and ActivityAddwgdzBinding are getting the same swap anyway. Keeping the whole package consistent matters more than any one file.

The bodies stay untouched. inflate still inflates with attach set to false and then attaches by hand, and bind still walks the ids in a fixed order and reports the first missing one. The long constructor has several parameters of the same type, EditText and TextView, so I leave the parameter order and the matching call in bind exactly as they are. Only the annotations on that constructor change. One thing to check is that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. ViewBinding has to declare getRoot returning View, so the covariant LinearLayout return still counts as an override. I also need to check whether any other code refers to c_2 or the a.b annotations and would need updating or could then be deleted.

Tests should confirm that the project compiles and that EventFormBinding is assignable to ViewBinding. They should also show that inflating R.layout.activity_sjh gives every field non-null, in the expected type. A bind on a view missing one id should still throw the NullPointerException naming that id. With attachToParent true and a non-null parent, the inflated root should end up attached.